The utility classes check for nulls through a `Preconditions` helper. In ResourceUtil that helper is used without any import. Elsewhere it is called by method names that differ from file to file, for example `checkParameterNotNull` next to `checkParameterIsNotNull`. This leaves the null-check calls inconsistent and probably tied to a class that does not resolve cleanly. The wanted outcome is that every utility routes its null checks through Kotlin's standard runtime null-check helpers, with uniform method names. The checks and their message strings should behave exactly as before, so that callers still get the same null-rejection behaviour.

In ResourceUtil today, the static initializer calls `Resources.getSystem()` twice and reads `density` and `scaledDensity` from the display metrics. `toUtf8String`, the drawable getter, `getString` and `parseColor` each validate a receiver or an intermediate result with `Preconditions.checkExpressionValueIsNotNull` or `Preconditions.checkParameterIsNotNull`. Each call passes a descriptive message such as "Resources.getSystem()" or "$this$parseColor". Nothing in the file imports `Preconditions`. In the sibling string utility the same class is called with different names, `checkParameterNotNull` and `checkExpressionNotNull`. So the helper is probably not one consistent API.

Kotlin's runtime already ships `kotlin.jvm.internal.Intrinsics`, which has exactly `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` with an (Object, String) signature. Switching to it gives the code one well-defined source for these checks and makes the names uniform everywhere. I could write a local `Preconditions` class or fix up its method names instead. That would keep a private duplicate of something the Kotlin runtime already provides. The annotations like `@KotlinMetadata` and the `$this$` message conventions suggest these classes are meant to match Kotlin's own null-check contract anyway.

Every message string and every call site stays where it is. Only the owning class and the import change, so control flow is untouched. In the drawable getter the check stays inside the try, and whatever it throws is still caught and turned into the null return. In `parseColor` the parameter check still runs before the empty-string fallback to "#000000". The string utility, AttendanceTextUtil, OrderTextKt and the other files need the same import and call renaming. Afterwards it is worth searching for any leftover `Preconditions` null-check uses. A test should pin down that `parseColor(null)` and `toUtf8String` on a null receiver still throw. It should also check that `getString` returns the resource text and that a failing drawable lookup still yields null.